Deleting an alarm from the alarm list does not go through the list's view model. The card's delete click builds a confirmation route and navigates there directly. Meanwhile the view model's refresh state is an untyped flow whose comment says it only tracks refresh requests. It should instead carry the pending delete confirmation for one alarm, so the screen decides when to show the dialog. Repeated clicks should not stack several copies of it, and the view model's flows should declare what they hold.

Right now the default branch of AlarmListActionLambda takes the NavController from the data source and navigates to "alarm_list/delete_alarm_confirm_dialog/" plus the card id. Its own comment says this happens because the view model holds no event stream for the delete trigger. The view model does have `_refreshMutable`, which starts null, with `refresh` as a read-only view of it. But every StateFlow field there is raw, so nothing tells a consumer what flows through it, and the comment describes the flow only as a refresh request. The confirmDeleteAlarm helper already reads a DeleteAlarmConfirmDialogTrigger and resets a refresh flow afterwards, so that flow is the natural carrier.

I will type `_refreshMutable` and `refresh` as MutableStateFlow<DeleteAlarmConfirmDialogTrigger> and StateFlow<DeleteAlarmConfirmDialogTrigger>. The other fields get their element types too: ScreenState, AlarmListUiAction, RemainingTime, AlarmListUiModel and AdState. The null-start comment will say that null means no alarm is waiting for confirmation. I am not adding a separate SharedFlow or channel. A state flow that is set to a trigger and cleared back to null lets the lambda use compareAndSet(null, trigger). A second click while one confirmation is pending is then dropped rather than queued. The trigger is built with the id at click time. confirmDeleteAlarm navigates with launchSingleTop and then writes null to `_refreshMutable.value` directly.

Edge cases: if the screen never clears the flow, every later delete click is swallowed, so the clear after navigating matters. Also, the flow is held in a StateFlow, so a pending trigger will probably still be there when the screen is collected again. A test should check three things. First, a click sets the trigger with the card's id. Second, a second click while a trigger is pending leaves the first one in place. Third, after confirmDeleteAlarm runs the flow is null again and one dialog route has been pushed.